Each test helper class keeps its own list of screens it opened and must be told to close them after a test. Any test or helper that forgets leaves screens alive. Those screens then react to later tests' logins and logouts, or their late layouts run while the next test's application is being made. The suite needs one reliable cleanup after every test, with nothing to remember.

TestUsers today opens screens through Robolectric.buildActivity(...).setup() and keeps each ActivityController in a static SCREENS list. closeScreens pauses, stops and destroys them, so they stop following a later test's logins. Screens, Steps and EntryFeeTest each keep their own copy of the same bookkeeping. Anything built outside these helpers, or any test that skips the close call, escapes cleanup. Because the account's listeners are a shared singleton, a leaked screen goes on hearing later tests.

I am moving teardown into a test application, TestMyApplication. It tracks activities through lifecycle callbacks and closes whatever is still alive in afterTest, newest first, only pausing or stopping what is resumed or started. That covers every screen however it was opened, so the per-helper lists can go. In this class, SCREENS and closeScreens go away, and open just returns the set-up activity.

The callers of closeScreens, probably @After methods, still need a look so they don't call a method that no longer exists. A test should check that a screen left open by one test no longer hears a later test's login.